Lists that show a chat's messages in rows, such as search or share pickers, have no shared way to get a message's display text. They should show the same body a chat page shows for that message, and nothing when the message cannot be read as an item. That way the rows stay consistent with the chat.

MessageInputBuilder today only builds outgoing requests. It checks the text length against the session's maximum and throws an IOException when the text is too long, then returns a Request2. Nothing in it helps a caller turn an existing ChatMessage into text. A list row that wants a message's text would have to rebuild the chat page's reading of the message itself, and its result could drift from what the chat shows. The chat page already reads a message through ChatMessageItem.create, so I want a static helper that delegates to that same call and returns the item's messageBody.

I put the helper in a companion object with @JvmStatic so the Java list views can call it without an instance. It needs a Context import. The helper takes isGroup and isOutgoing from the caller and passes null for the two trailing arguments. The context, session id and message may all be null, and when create returns null the result is null instead of a crash. A test should pin down that the row text equals the chat item's body for the same message, and that an unreadable message gives null. The call sites in the list views probably still need a look.